In the create-folder action of HHParentTreeTable, the local variable holding the NspireDevice is named `delegate`, and the parent PXFile is named `cbse`. Both names mislead whoever reads or maintains the folder-creation code. Rename them to say what they hold, with no change in behavior.

Inside the run method, the code casts the selected file's device to NspireDevice and stores it in a variable called `delegate`. It then takes `selectedFile.getDelegateInstance()` and stores that PXFile as `cbse`. Both values go to `mkUniqueChildDir` along with `selectedFile` and the localized new-folder name. The naming is backwards. The thing called "delegate" is really the device, and the actual delegate instance hides behind the unclear `cbse`. Someone reading the call could easily think the arguments are in the wrong order. I'm renaming them to `device` and `parentDelegate`, because that matches what each value is and its role as the parent directory of the new folder.

This is purely a local rename inside the method. The argument order, the casts, and the message key lookup all stay the same, so nothing outside this block needs to change. A test isn't really needed. Existing coverage of folder creation, checking that `mCreatedFolder` is created under the selected parent on the device, should keep passing unchanged.